Many classes across the project extend kotlin.jvm.internal.Lambda without a type argument, while also implementing Function0 or Function1 with a concrete return type. The raw Lambda supertype hides the return type, which leads to raw-type warnings and loses type information. The wanted result is for every such subclass to declare Lambda with the same return type it already gives its Function interface.

In this dialog there are four nested classes that extend raw Lambda: RoomTypeItemClickListener, CancelClickListener and ConfirmClickListener, which implement Function1<View, Unit>, and ItemViewsInitializer, which implements Function0<List<TextView>>. Lambda is probably generic in its return type, so using it raw throws away that parameter and draws unchecked and raw-type warnings. The fix is to give Lambda the same type argument as the Function interface's return: Unit for the three listeners and List<TextView> for the initializer. Their constructors keep calling super(1) or super(0), so the arity stays unchanged.

I'm not going to drop Lambda or switch to plain anonymous Function implementations. The other classes that change along with this one (the ViewModel providers, the avatar callbacks, the observers) all follow the same pattern, and keeping the superclass means behaviour holds steady. This is a compile-time change. Nothing observable should change, so a test only needs to confirm the dialog's item, cancel and confirm clicks behave the same way as they do now and that the build compiles without raw-type warnings for these classes.